Across the device code, port states, port roles, frame icon slots and the switch port count are written as bare integers. A port gets role 7 and state 4, is disabled by setting 0, flooding skips states 1 and 0, and icons are picked as frameIcons[0] or [3]. Readers have to keep a mental table of what each number means, and comments that spell out the numbers get out of date. The code should name these values the same way everywhere, so the meaning of each check can be read in place. Behaviour must stay exactly as it is.

Right now Device gives a new port role 7 and state 4. The comment beside it says state 4 is the only state in which flood sends plain MAC frames, and that 0 means disabled. The disable paths write 0 and the enable paths write 4. The port status table marks a port enabled when its state is not 0. A host whose port is in state 0 sends nothing and drops any answer it owed. flood skips ports in state 1 or 0. It sends BPDUs on the remaining ports, but plain frames only where the state is 4. Icons come from manager.frameIcons[0] for unicast and [3] for broadcast. getNextPortNo allocates a boolean[40].

SpanningTree already names these states. It compares against DISABLED itself, so the names already exist in the process package. The trouble is that the device and GUI code never uses them and repeats the raw numbers instead. I want each literal replaced by its named counterpart, so that a check like port.state != SpanningTree.BLOCKING && port.state != SpanningTree.DISABLED reads as what it is. I'll mirror that approach for role 7 with SpanningTree.NONSTP. DeviceManager will hold names for the icon slots (UNICAST, BROADCAST and so on) and for the port counts. The 40 becomes NO_OF_SWITCH_PORTS. I'd rather reuse the constants SpanningTree owns than define a second set in Port or Device. Two sets of names could drift apart, and the spanning tree is the authority on these states.

The main risk is mapping a number to the wrong name. State 4 has to become FORWARDING, 3 LEARNING, 2 LISTENING, 1 BLOCKING and 0 DISABLED. Role 7 becomes NONSTP. I need to confirm in SpanningTree that each of these constants really carries that value, because otherwise behaviour changes quietly. DiagramPanel's colour switch and isDead show the same mapping, with green for 4, orange for 2 and 3, and red for 1. Those are case labels, so the constants must be compile-time static final ints, and I'll check that too. The icon slots need the same care. Unicast is 0, unknown unicast 1, config BPDU 2, broadcast 3, TCN 4, config ACK 5, config TC 6 and config TC with ACK 7.

Port numbering has an edge case I must keep intact. getNextPortNo still returns 0 when every slot is taken, and a port number at or above the array size still throws. Only the limit now comes from the constant. I'll reword that doc comment so it no longer hardcodes 40, and likewise the flood comment, which refers to states 0, 1 and 4. The comment in enable about a null target throwing stays as it is, since I'm not changing that path.

The same literals appear in other places. Switch sets up ports and gates receive on the port state. DiagramPanel colours links. JMenuListener resets ports on a stop. FrameTransporter hides frames at blocking ports. SpanningTree picks BPDU icons. Host sets its port count, and Port's class comment lists the states. All of these should switch to the names in the same pass so no stray numbers are left. Device and the files that don't already have it will need to import stp.process.SpanningTree.

Nothing should behave differently, so tests should pin down the current behaviour. A new port starts forwarding with role NONSTP. Disabling sets DISABLED and the status table shows false. A host whose port is disabled sends nothing and clears ack. flood sends BPDUs on listening and learning ports but plain frames only on forwarding ones, and skips blocking and disabled ports. Unknown destinations get the broadcast icon. getNextPortNo returns the lowest free number and 0 when the ports are full. A simple check that each constant equals its old literal would also catch any mapping mistake.